The onCreate setup in BmiActivity carries dead code. It looks up a BmiBar that is never used and creates three Paint objects that nothing reads. The observer variable also carries an odd "m" prefix, as if it were a field. This makes the gauge setup harder to follow. The cleanup should leave behaviour exactly as it is.

In onCreate, the profile is set, then bmiBarIcon is found. A BmiGaugeView is built, its activity is assigned, and a GlobalLayoutListener is attached through its ViewTreeObserver when the observer is alive. Along the way the code also calls findViewById for a local BmiBar and allocates progPaint, bgPaint and a final textPaint. None of these locals is passed anywhere or touched again before the indicator drawable is set. Within this method they are dead. The only thing that matters is that findViewById has no side effect worth keeping, and it probably has none. Removing them also removes the last use of android.graphics.Paint in the file, so that import goes too.

The local observer is named mViewObserver, with a field-style prefix, even though it is a method-local final. I rename it to viewObserver and keep the isAlive check and the listener arguments (bmiView, byte 4) exactly as they are. I do not touch the ordering comment about profile, since getBmi still depends on it. There is no new behaviour to test. It is enough that the activity builds and the gauge still lays out and draws its indicator as before.